The spawner that schedules fruit patterns still talks to the old screen-state object and the old names for the frame step, the launch call and the mesh-slot tables. The rest of the game now hands delayed bodies to the shared game world, reads the per-frame step through one accessor, and names the fruit slot tables consistently. Until the spawner follows, it is out of step with the modes and cannot be driven from the Robolectric mode tests. Scheduled bodies should still reach the world after their delay and be recycled exactly as they are today.

The spawner keeps a `sink` field, filled in the constructor from `worldEx.screenState` and typed as `ScreenState`. Its update loop runs under a lock on `m_updateCache`. It reads a per-frame step from `world.getFrameDelta()`, clears `launched`, and walks the queued `BodyState` entries. When an entry's `delay` reaches zero or below, it calls `sink.launch(x)`, marks the body inactive, removes it from the iterator and puts it into `m_freeCache`. The pattern builders fill `x.frames` or a shared `__fruitType` with a random index into `ModelBank.LIGHT_MESHA`, and one builder uses `ModelBank.TRIPLE_MESHA` instead.

The problem is that the classes around it no longer use these names. The modes now use `session.getSpeed()` for their accumulators, with the same subtract-and-keep-the-overshoot pattern in both `PlayScreen` and `GameLevelScreen`. The mode tests reach the world through `session.gestureHandler` as a `GameWorld` and spawn actors with `spawnByType`. So the spawner's target moves to that world object, and the delivery call becomes the state-based spawn, `spawnByState`. The slot tables move to `lightSlots` and `tripleSlots`, and the frame step comes from `getSpeed()` like everywhere else.

I could leave a thin adapter that keeps `screenState`, `launch` and the uppercase tables as aliases. That would keep this file untouched, but then two names would exist for the same world and the same tables, and the tests would pass through an extra layer. Retargeting the field type and the call sites directly is smaller and keeps one path from the spawner to the world. The field stays `protected` with the same name, so any subclass-style access to `sink` keeps working, although its type changes.

The behaviour has to stay the same. `getSpeed()` must return the same per-frame quantity that `getFrameDelta()` did, or every delay in the queue will expire at a different rate. I still need to check that the world's accessor and the session's accessor agree. The same goes for `spawnByState`: it has to accept a `BodyState` and build the actor from its frames and other fields the way `launch` did, since the spawner recycles the body right after the call. If the world kept a reference to it, the reuse from `m_freeCache` would corrupt the live actor. The new slot tables must be non-empty, because `nextInt` is called with their length. The builders that pick one `__fruitType` for a whole half-pattern should keep that single pick. The gravity override in the constructor and the cache sizes are unaffected.

Other files need the same renames. `ModelBank` has to expose the new table names, and `GameWorld` needs the spawn method. Whatever builds the session has to expose the world as `gestureHandler`. Any other caller of the old names probably needs a look so nothing still refers to the screen-state type.

A test in the style of the new mode tests can build the session, queue a short pattern, and step `session.update()` plus the mode's `onAttach` for a bounded number of frames. It should check that each body reaches the world only after its delay runs out and lands back in the free cache with `active` cleared. It should also check that every `frames` value comes from `lightSlots`, or from `tripleSlots` for the triple pattern. With a fixed-step clock, the number of steps until delivery should match the configured delay divided by the step.